The change-password screen's two-way bindings push typed text into the view model's LiveData fields (password, strength input, confirmation) through a method named `k`, which is unclear. These writes should use the standard, readable LiveData update call so the binding code is clear and builds against the normal API.

Right now each of the three text-change handlers in ChangePasswordBinding2 reads the view model, skips the write if it or the field is null, and then calls `k(text)` on `passwordInput`, `passwordStrengthInput` or `confirmInput`. What `k` does is unclear from its name. The intent is plainly to store the new text in the MutableLiveData, so I'll call `setValue` directly. I choose it over `postValue` because these callbacks probably run on the main thread as the user types. `setValue` updates the value and notifies observers right away, so validation observers see each keystroke in order. `postValue` would defer that update and could merge quick edits into one. The null checks stay exactly as they are.

The same `k` call appears in many other bindings, listeners, observers and coroutines. Each of those needs the same replacement so nothing is left calling `k`. For the coroutine call sites I still need to confirm they run on the main dispatcher, because `setValue` throws when called off the main thread. A test should check that typing into each field updates the matching LiveData synchronously, and that nothing happens when the view model is null.